After a fish gets away or the line breaks, the reel keeps running into the next cast, so the new cast starts out already reeling. Separately, starting a new fishing session can show the fight meter still filled from the previous one, even though nothing is hooked. Each cast should begin with reeling stopped, and each new session should begin with an empty fight meter, so players don't see leftover state from the last fight.

In cast(), the scene's key action is only triggered when MyAppData.soundMuted is set. That flag probably marks a landed fish that is still on screen. In that case touchHandler.action is set to 2 and fishingScene.onKeyAction(0, 0) is called to put the fish away. A lost fish or a broken line ends the fight without landing anything, so the flag is presumably not set and the key action never runs. Reeling then stays on into the next cast. The key action is what ends reeling, so I run onKeyAction(0, 0) on every cast that gets past the bait and bite checks. I still set action to 2 only when a landed fish is shown. That keeps the put-away behaviour where it was, and otherwise the call just stops the reel. I'd rather do this than clear a reeling field by hand in cast(), because the scene owns that state and may need to do more than flip a flag. I should still check that onKeyAction with the default action does nothing harmful when nothing is reeling.

handleStartFishing already resets soundMuted, gameOver and sceneReady, because the scene's state is static and lives across sessions. The fight meter is kept in MyAppData.fishSpawnRate, so I reset it to 0f there too, despite the unclear name. I'll update the comments and the cast() javadoc to match.

Tests should cover three cases. First, a cast after a lost fish or a broken line starts without reeling. Second, a cast after a landed fish still puts the fish away. Third, a fresh session shows an empty meter.